The one-pay screen's helper classes still call the restaurant one-pay activity's static accessors by their old names. These are the accessors for the amount input, the paid and to-pay labels, the current order and the discount adapter. The activity's accessors are now named after its own fields, so the helpers no longer line up with it. The handler that recalculates the amounts should reach the same widgets and order through the activity's current accessors. It must keep the same paid and to-pay figures, so the screen builds and charges exactly as before.

The handler does two jobs. For message 0 it fills the paid label from the order. When `getOrder` returns something, paid is price minus unpayMoney, so 80 and 30 give 50, and the to-pay label is reset to "0.00". With no order, both labels show "0.00". For message 1 it reads the total the user typed, treats an empty field as 0, and shows a toast if the text does not parse. It then reads the paid label back as a number. If a valid discount item is selected, it works out the amount still owed from the item type. Type "2" gives discount × total × 0.01 minus paid, and no selection gives total minus paid. The result is written into the to-pay label as "%.2f", or "0.00" when it is negative.

The problem is only in naming. The activity's static accessors now follow its field names. The total input is `getSearchInput`, the paid label is `getCountLabel`, the to-pay label is `getPriceLabel`, the order is `getOnePay` and the discount adapter is `getYouHuiAdapter`. The handler still asks for `getTotalInput`, `getPaidText`, `getPayText` and `getOrder`. I need to point every call at the new accessor for the same widget and leave the arithmetic alone.

I could put the old names back on the activity as thin aliases. That would leave two names for each widget. The rest of the one-pay code is moving to the field-based names as well: the pay thread, the pay listener and the item click listener, which uses the adapter accessor. Aliases would only put off the confusion. Renaming the callers keeps one name per widget. Whether any other caller of the old names is left still needs a search across the project.

The real risk is a wrong mapping, because the new names say less than the old ones. `getSearchInput` is the amount the user types, not a search field. `getCountLabel` holds the amount already paid, and `getPriceLabel` holds the amount still to pay. Swapping the two labels would still compile. It would quietly feed the to-pay figure back in as "paid" and break both the payment total and the zero-check in the pay listener. I will keep the existing comments, which describe what each widget holds, so that the meaning survives the odd names. The ordering the comments note also stays as it is: case 0 always writes a number into the paid label, and it has to run before case 1 parses that label.

The pay thread, the pay listener and the item click listener need the same rename. The pay thread and the pay listener read the total input, the to-pay label and the order id, and the thread also subtracts the paid label when it builds the amount string. The item click listener calls the adapter accessor when a discount is selected. All of them must match how the handler maps each widget.

A test should pin down the mapping through the numbers. With an order of price 80 and unpayMoney 30, message 0 should show 50 as paid and "0.00" as to pay. With no order, both show "0.00". With total 100, paid 0 and a type "2" item at discount 90, message 1 should show "90.00". An empty total should give "0.00". A result below zero should also show "0.00", not a negative. Each check should read the right-hand widget, so that a swap of the two labels fails at once.